The cart observer class does not build. It imports helpers from packages that do not resolve, such as tuples.Pair, runtime.Intrinsics, reflection.KProperty, extensions.FragmentUtils and views.CoroutineUtilsKt. It creates a BackStackRecord directly and calls single-letter methods f and h on it, neither of which is public fragment API. Its AnalyticsEvent calls pass null bundles and a trailing integer mask. I want the class to compile against the real Kotlin runtime, the project's own utility packages and the public AndroidX fragment API. The cart child-fragment swap and the analytics events must behave the same.

In the cart-state branch, the observer takes the cart fragment's childFragmentManager and constructs a BackStackRecord from it. It picks one child fragment per CartState subtype and throws NoWhenBranchMatchedException for any subtype it does not list. It then calls f(R.id.container, fragment) and h() on the record. Judging by the comment above them, those two calls replace whatever sits in the container and then commit. BackStackRecord is not something code outside the fragment library should construct, and f and h are not names anyone can rely on. The public path is beginTransaction() on the FragmentManager, which returns a FragmentTransaction, followed by replace and commit. That keeps the behaviour the comment describes: one cart child at a time in R.id.container, with nothing added to the back stack.

The imports fail for the same reason across the class. Pair, Intrinsics and KProperty belong in kotlin, kotlin.jvm.internal and kotlin.reflect. FragmentUtils and CoroutineUtilsKt should come from the project's app.util and app.cart packages, matching what the sibling DispatchingObserver, ClickHandler2 and DispatchClickListener are moving to. I am keeping the other imports, such as results.ResultUnwrapper and util.BundleUtils, as they are for now. They still need a look if the build complains about them.

The AnalyticsEvent calls are the subtler part. They pass a trailing int, 8 in the out-of-cover case and 704 in the order-status case. ClickHandler2 describes that int as a bitmask of constructor parameters left at their defaults, and the nulls sitting in bundle slots lean on those defaults. I want to call the plain ten-argument constructor that the other call sites are switching to. So I drop the mask and give every bundle slot a real value: an empty Bundle where the code passed null. Name slots that were null stay null, as in the order-status call, whose seventh argument remains null. I also need to confirm that Bundle is imported in this class, since I now construct one here. I could keep null bundles and hope the constructor tolerates them. But a Kotlin non-null parameter would reject null at runtime through the same Intrinsics checks this code already uses. An empty Bundle matches what the defaults most likely supplied.

One edge case: the comment in the out-of-cover branch says the slot after the first bundle "is left null". After this change that slot gets an empty Bundle, so the comment goes stale. The order-status comment about the last argument being "passed as is" likewise refers to the mask that is going away. Both comments deserve a rewording. The AnalyticsEvent definition should also be checked, to confirm the ten-argument form is the one it actually exposes.

For tests, the first thing to pin down is that the class compiles. Beyond that, a fragment test should drive each CartState subtype through the observer. It should assert that exactly the mapped child ends up in R.id.container and that a second state replaces the first. For analytics, a fake tracker should capture the OutOfCoverFull and YourOrderScreen events. It should check that "status_order" appears in the first three bundles, and that the formerly null bundle slots now hold empty bundles.